The splash screen sometimes opens the main screen before the main tab configuration has finished downloading and being written to disk. The main screen reads that file only once, at startup, so it can show stale or missing tabs. The main screen should open only after the download finishes.

Right now `saveMainTab` in StartVM launches a coroutine on `Dispatchers.IO` that fetches "main_tab" and writes the result to a file. It returns nothing, so the caller cannot tell when the work is done. StartActivity calls it and then, once the ad callbacks finish, `goToMain` starts MainActivity and finishes right away. MainActivity reads mainTab.json once, in `onCreate`, so if the ad flow ends before the IO work completes, it reads an old file or none. The fix is for `saveMainTab` to return the `Job` from `launch`. Turning the function into an expression body makes that return straightforward, and the coroutine body itself does not change.

The activity stores that job. In `goToMain` it waits with `invokeOnCompletion`, not with a blocking join. The completion callback can run on the IO thread, so I hop back to the UI thread with `runOnUiThread`. I also check `isFinishing` so the activity does not start MainActivity twice or after the user has left. `invokeOnCompletion` also fires on failure and on cancellation, so navigation still happens when the network call fails. The `!!` assumes the job is set before `goToMain` runs, and I still need to confirm that ordering holds for every ad callback path. A test should check that MainActivity starts only after the job completes, and that it still starts when the job fails.